The context-check logic in ProductsPageStatusAction uses opaque single-letter members: `safeCollector.b`, `Job.Key.a` and the static `JobSupport.b` field. These are unreadable and tie the code to internal field layout. It should use the named public or internal accessors, keeping its behavior the same.

Right now the function folds over the coroutine context elements. For each element, it compares the element against the same key in the collector's captured context, read through `safeCollector.b`. It special-cases the Job key, which it references as `Job.Key.a`. When walking up job parents through ScopeCoroutine instances, it reads the parent handle via the static `JobSupport.b.get(...)`, which is probably a field updater. Those names say nothing about intent, and the updater access reaches into JobSupport internals directly.

I'll switch to `safeCollector.collectContext`, compare the key against the `Job.Key` companion itself, and get the handle with `getParentHandle$kotlinx_coroutines_core()` on the ScopeCoroutine. Compared with keeping the updater call, this goes through the accessor the library exposes, so it doesn't depend on the field's storage. The identity comparison `key != Job.Key` should behave as before, assuming `Job.Key.a` was that same singleton; I'll need to confirm that. The null check on `childHandle` stays as it is. A test should check that collecting from a different Job or dispatcher context still fails the same way as before.